Several identifiers in the app have unclear or misspelled names. In the list adapter, the local holding the month's calendar drawable is called monthSrt, which reads like a typo. Elsewhere a creation counter on MainActivity is named test, an animation in FolderActivity is named test, a notification action constant is truncated to ACTION_MUSIC_NEX, and the store-opening method carries a misleading "Jni" suffix. These names should be fixed so the code says what it does. This is a readability cleanup only, and behaviour must not change.

In the adapter's getView, a local int starts as R.drawable.calendar_1. A chain of independent if checks on item.month then replaces it with calendar_1 through calendar_12, and the result goes to setImageResource on the calendar ImageView. The variable is named monthSrt, which is almost certainly a misspelling of "src," since it holds an image source resource. I am renaming it to monthSrc. The name is local to this method, so every assignment and the single read in setImageResource change together and nothing outside the method is affected.

I could also fold the twelve ifs into a switch or a lookup array. That would change structure, though, and this pass is meant to be rename-only, so I am keeping the chain as it is. It still falls back to calendar_1 for any month outside 1–12, exactly as before.

The same cleanup touches other files. MainActivity.test becomes createCount, and that name has to follow into LogoActivity's check and comment and into the test base's reset. The FolderActivity animation local gets a name that says it hides the delete item. ACTION_MUSIC_NEX becomes ACTION_MUSIC_NEXT, and only the Java constant name changes, not the "noty_action_2" string. moveGoogleStoreJni becomes moveGoogleStore, and any other callers still need a look. Each of these months should still map to its drawable afterwards. The existing tests should pass once the reset is updated to createCount.